When text-on-mask info is sent to the current effect, the message always carries an empty string and black colour, whatever the user entered. The effect should instead receive the user's actual text and chosen colour, so the mask shows what was typed in the intended colour.

Right now, when an effect is current, the JSON message to it takes the area from textOnMaskInfo. The text, though, is always an empty string. The R, G and B values come from Color.red(0), Color.green(0) and Color.blue(0), which scale to zero, so the effect always gets black. The comment even admits this. So the message carries the right area but never the text or colour, and the effect has nothing useful to render.

The fix is to read getText() and getColor() from textOnMaskInfo in the same way getArea() is already read. The colour components still get divided by 255.0f, so they land in 0..1, and the "fully opaque" treatment stays as it is. I keep the rgb array so the put calls for R, G and B don't change. I'll update the comment to match. The alpha of getColor() is ignored, which is the same behaviour as now. I should probably check how getText() behaves when it returns null before I put it in the JSON.

A test should send a known colour and text and then check that "text" matches and that R, G and B equal the component/255 values.